Calling setSerializationStrategyRegistrations with two registrations whose strategies share a UUID (even the very same strategy instance) throws IllegalStateException. By then the registrations have already been added, but the strategy index is not updated. Duplicate UUIDs should be tolerated, with the first strategy for a UUID winning.

Right now setSerializationStrategyRegistrations adds every registration to the registrations collection first. After that it maps each registration to its strategy and collects them with Collectors.toMap keyed by getUUID. The two-argument toMap throws IllegalStateException on any duplicate key, and it does so even when both values are the same object. So a harmless duplicate registration aborts the call. The registrations collection is already changed, while strategies stays untouched, and the registry ends up half-updated.

I'll add a merge function to the same toMap call that keeps the first value, (first, second) -> first, so ordering follows the stream of the incoming collection. Deduplicating with distinct() wouldn't help, because two different strategy instances can still share a UUID. I'll also replace the comment that warned about the exception with one that states the first-wins rule. Since strategies is filled through putAll, a UUID already in the map from an earlier call is probably still overwritten. That is unchanged. A test should register two strategies with one UUID, check that no exception is thrown, and check that the first one is indexed.